On the scan screens, once the user denies camera permission, the app keeps asking for it again and again. The system request pauses the screen, and on resume the permission check runs again and fires a new request. After a denial, the app should stop re-asking and show the "permissions not granted" settings dialog instead.

Right now the camera check in ScanBoxesViewModel does the same thing every time the camera is missing. It turns the barcode scanner off and posts _requestPermissionEvent with the camera permission names. That check runs on resume. Showing the system permission request pauses and then resumes the screen, so after the user says no, the resume check finds the camera still missing and asks again. The user ends up in a loop. permissionsNotGranted() posts the event for the settings dialog, but nothing remembers that a denial already happened.

I'll add a private permissionsDenied flag to the view model and set it inside permissionsNotGranted(). In the check, when the camera is missing, the scanner still goes off. If the flag is set, I call permissionsNotGranted() so the dialog shows; otherwise I post the request as before. The flag lives in the view model, so it probably survives configuration changes.

ScanBoxToVerifyViewModel and ScanItemsViewModel have the same pattern and get the same fix. A test should pin down three cases. First, with no denial, a missing camera posts a request. Second, after permissionsNotGranted(), a later check posts the not-granted event and no request. Third, a granted permission still turns the scanner on.